A few comments in CombinedContext are written in Spanish, but the surrounding comments are in English. Readers who don't know Spanish can't follow them, and the file reads inconsistently. Those comments should be rewritten in English, and they should keep or clarify what they explain: fold ordering, containsAll, size and toString. Behavior must not change.

CombinedContext has four comments in Spanish, on fold, containsAll, size and toString, while the rest of the class is commented in English, for example the note that size starts at 2. I'll translate each one rather than delete it, because they carry real information. The fold comment is the important one. It says why operation(left.fold(initial, operation), element) produces the right order: the left chain is folded first, so the newest element is applied last. A literal translation like "runs operation in the correct order" is vague. I'd rather state the order outright, oldest to newest. The other three translate directly and stay short, matching the terse style elsewhere in the file.

These are comment-only edits, so no code paths change and nothing else has to change with them. No new test is needed. The existing behavior of fold ordering and toString output should still hold. A test that checks toString lists elements in insertion order would already cover what the fold comment describes.